The Earn and launcher screens extend a base activity whose name, `l` from package `a.b.k`, says nothing about what it is. That makes the code hard to read and maintain. The screens should plainly extend the standard AppCompat activity, so anyone can tell what they inherit and why.

EarnActivity, and MainActivity too, currently extends `l` from `a.b.k`. What that class is remains unclear from its name. The file also imports `a.b.k.k`, which is used for dialogs alongside AlertController. I'm replacing the superclass with androidx's AppCompatActivity, which is the natural base for these screens given the appcompat Toolbar and AlertController already in use. I'm not adding a local wrapper base class, because that would only keep an indirection nobody can read.

I'll drop the `a.b.k.l` import and add the androidx one. The `a.b.k.k` import stays, since it is still referenced. Before committing I need to check that every method EarnActivity calls or overrides from `l`, such as toolbar setup or dialog helpers, exists with the same signature on AppCompatActivity. If `l` adds anything beyond that, the build will break or behaviour will change.

Other activities still extending `l` probably need the same switch. The manifest theme also needs a look, because it must be an AppCompat theme. A launch smoke test should open MainActivity, tap through to EarnActivity, and confirm that the toolbar and the progress dialog still appear.